The model classes that map server JSON, such as the trainer profile payload, mark every field with a one-letter annotation imported from a package with an unclear name. Nobody reading these classes can tell what that annotation is or which library honours it, so the key-to-field mapping is hard to trust or change. I want these models to declare their JSON keys with Gson's standard field-naming annotation. Every key string, field name and default value should stay exactly as it is now, so parsing of trainer profiles and offers does not change.

Today each field in TrainerProfileDO, and in its inner Offer class, carries an annotation named b, imported from k.p.c.c0.b. The string inside each one is the server key: TrainerId, TrainerExperienceUnits, IsTorreRex, Trainertiming and so on. The Javadoc around these fields already treats them as JSON key mappings. It notes where the field name differs from the key and where a missing key leaves a default. The annotation type itself does not say any of that. Its name is unclear, and nothing in the class ties it to Gson.

What I need is for the serialization contract to be obvious to a reader. I will use com.google.gson.annotations.SerializedName, which is the standard way to tell Gson the JSON name of a field. Each annotation keeps its single string, so the mapping stays the same while the meaning becomes explicit. The other obvious route is to rename the fields to match the keys and drop the annotations. That would break every caller that reads trainerMsg, isTorreRexAvailable, certified and similar fields. It would also fail for keys such as Trainertiming, whose casing the Javadoc says must match the server exactly. Swapping the annotation one for one is the smaller change and leaves behaviour alone.

This is not a TrainerProfileDO-only issue. The same import and annotation appear in OfferDO, PTCustomerSubscriptions, BaseDietPlanDO, CustomerDietPlanDO and probably other models, so I am changing them together. CustomerDietPlanDO needs extra care. Its Javadoc says one annotation lists two strings, PlanName and DietPlanName, for a single field. With SerializedName, the second name probably belongs in the alternate attribute rather than value, and I still need to look at how that site is written now. I also need to confirm that Gson is a direct dependency of the app module. If shrinking is enabled, the keep rules should be checked too, so that renamed fields still resolve through the annotation.

The edge cases are mostly about preserving what is already there. Every key string must be copied exactly, including Trainertiming with its lowercase t and IsTorreRex mapping onto isTorreRexAvailable. Field initialisers stay as they are. showTransformations defaults to "1". trainerGender, trainertiming, certified, torreRexMsg and trainerUserId default to empty strings. trainerCerts and trainerAwards stay null when absent, and offer stays null when its key is missing. In Offer, OfferButton must keep mapping to buttonTxt even though OfferDO uses OfferButtonText. I am not touching getters or any other logic.

Because the change is mechanical, the main risk is a typo in a key or a missed annotation. I will search the project for any remaining reference to k.p.c.c0.b afterwards, so that no model mixes the two forms.

A test should deserialize a sample trainer profile JSON with Gson and assert that each field gets the value of its key. It should especially cover the mismatched names: trainerMsg, isTorreRexAvailable, certified, trainertiming and trainerUserId kept separate from trainerId. A second case should use a payload with keys left out. It should check that showTransformations reads "1", the string defaults read empty, and offer, trainerCerts and trainerAwards are null. A nested Offer case should confirm that id, title, description and buttonTxt are filled from OfferId, OfferTitle, OfferDescription and OfferButton. Similar round-trip checks on OfferDO and PTCustomerSubscriptions would cover their defaults, such as isExternalLink and appendData at "0" and backLogSupport at "0".